The screens read the orientation sensor's heading stream under the name `readings`. They also use names like `sensorManager` and `registered`. The sensor class today exposes `headingView`, `sm` and `running` instead, so those screen reads don't line up. That blocks the compass-dependent parts of the Here and Sky tabs, such as point mode, and the tests that exercise them. The sensor should be reachable under the names its callers use.

Right now OrientationSensor keeps its SensorManager in a field called `sm` and tracks listener state with a boolean `running`. It publishes heading through `headingView`, a ReadOnlyStateFlow wrapped around `headingState`. The Kotlin screen code reads this object through different names, `sensorManager`, `registered` and `readings`, so those accesses probably don't resolve. The same mismatch shows up in GnssState, which is gaining alias fields like `satellites` and `measInfo` for the screens. My plan is to fix it the same way here. I'll rename `sm` to `sensorManager` and `running` to `registered` outright, and update their uses inside the constructor.

For the flow I'll keep `headingView` and add a final `readings` field that points at the very same ReadOnlyStateFlow instance. Keeping both avoids breaking any caller that already uses `headingView`, and sharing one instance means the two names can never drift apart. The rotation-sensor fallback to TYPE_GEOMAGNETIC_ROTATION_VECTOR stays as it is, and so does the case where no sensor exists and `rotationSensor` is null. I still need to check the register and unregister paths and anything else that touched `sm` or `running`, so the renames compile everywhere. A test should add a rotation-vector sensor, send an event pointing east and check that the Sky tab's point mode picks it up through `readings`. Another should confirm the screens behave sensibly when no compass exists.